Several test setups start Fresco on their own. Some copy the Java-heap memory chunk configuration and one uses the default native one, which cannot load on the host JVM. I want one shared way to bring Fresco up the way the launcher does, so every image-loading test behaves the same and the workaround lives in one place.

SeasonsScreens.prepare currently calls Fresco.initialize itself with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. Voices.prepare builds the same config inline. WallpapersTest defines a top-level startFresco for this, and SongsListTest uses it. MoviesListTest calls a bare Fresco.initialize(app), which would use the native chunks, so its image fetches probably hang with no callback. Copies like these drift. The top-level helper also sits in an unrelated test file, which is an odd place for it.

I'm moving the helper into TestServer, which every one of these setups already touches, together with its comment on why Java-heap chunks are needed. Each caller then uses TestServer.startFresco(). In this object that means dropping the Fresco imports and shortening the prepare comment, since the reasoning now lives with the helper. The other callers need the same edits. Grep for any remaining bare Fresco.initialize in tests. The existing image tests should still pass, and MoviesListTest should now load images without stalling.